Several other screens need to reach into the lesson detail screen, and today they can't. The lesson card needs to pause the media before opening another lesson. A forced rating needs to close the lesson as seen, just as a normal rating does. Outside code also needs the help-dialog options and the navigation controller, both of which are private. The goal is for all of these flows to work against this fragment.

Right now `LessonDetailFragment` keeps `helpDialogOptions` as a private `by lazy` delegate, and `navController()` is private. The fragment already has `pausePlayer()` and `markLessonSeen()`, but it has no entry points under the names the other callers probably use: the lesson card, the `RatingResultListener` path, and the webview code. For the two actions I'll add thin public wrappers that delegate to the existing methods. Renaming the existing methods would ripple through every current caller inside the fragment; wrappers leave them alone. That way a forced rating marks the lesson seen through exactly the same code as a given rating. I'm also making `navController()` public. The webview side calls a `getNavController()` getter on `BaseFragment`, which gets its own small extension elsewhere.

For the help options, I'll expose the `Lazy` object itself instead of the delegated value. Callers can then check `isInitialized` or read `value` without forcing the work early. The one internal use, when building the video help dialog, switches to `.value`. The array is still built once, on first read, and it still calls `getString`. Reading it before the fragment has a context would therefore fail, just as it would today. Tests should check three things: `sendLessonResult()` leaves `lesson.lesson_seen` true, `pauseMediaFragment()` pauses the player, and the help dialog still receives the same options array.